The push receiver, like other classes in the push and reminder code, builds log strings before calling AppUtil.logDebug() but never uses them. Each broadcast creates and throws away StringBuilder objects for nothing. The dead work should go, and behaviour should stay exactly the same.

In WeldatorDdzReceiver.onReceive, one StringBuilder is built from the intent action. In the ACTION_DISPLAY_IMMEDIATE branch, another is built from title, message and mode. Neither result is stored or passed on. The following AppUtil.logDebug() call takes no arguments, so these builders have no effect beyond allocating objects on every broadcast. The fix is to delete them. Passing the text into the logger would change the logging API, and that is not what is asked here.

The statements have no side effects. The extras are read no matter what, intent.getAction() is still called in the equals check below, and the logDebug() calls stay in place. The same leftover pattern shows up across the push code: the scheduler, the DB helper, the pull task, the dialog, the service and the HTTP server. I clean those up together. A test only needs to confirm that both display modes still send the same dialog broadcast or notification.